The feedback screen still talks to the network through the old `api.send` call and types its callback as the old `ResponseCallback`. Other screens already use the shared HTTP client's request-dispatch method and the current callback interface. The feedback screen should go the same way, so that it builds against the updated networking layer and loading and submitting messages keep working.

The feedback activity keeps its callback in a field typed `ResponseCallback`, holding a `FeedBackRequestCallback`. It sends two requests through `api.send`: the message list load, with code 1 and a table limit of 1000, and the new-message submit, with code 2. The callback type has been renamed to `RequestCallback`. Sibling activities such as PushSet, Fans and Register now call `httpClient.dispatchRequest(map, callback, code)`, replacing `api.send` or `httpClient.sendRequest`. So this file either fails to compile or drifts from the others. I swap the import and the field type, and route both sends through `httpClient.dispatchRequest`.

I keep the request codes 1 and 2 exactly as they are, because `FeedBackRequestCallback` probably switches on them to choose the handler. The map still carries the payload under the "json" key. `FeedBackRequestCallback` itself still needs a look to confirm it implements `RequestCallback`. I also need to check that `initHttpClient` sets up the `httpClient` field before either request runs. A test should pin down that loading sends code 1 and submitting sends code 2, and that each reply reaches the right handler.